A wrong waiter PIN currently shows "Gmail veya şifre hatalı.", the app's own Gmail/password wording, which is confusing for someone who only typed a PIN. The error should show the server's own message. A wrong pairing code should likewise show the server's message and leave the phone unpaired on the pairing screen.

Today `runRequest` handles a failed API call by looking up `api.code` in the companion `loginErrors` map and falling back to `api.message` only when there is no entry. A PIN rejection probably arrives through that path with a code such as "yanlis", so it gets the Gmail/password text. I could add PIN-specific entries to the map, but the server already sends suitable wording. So `runRequest` should just show `api.message`. The condition that still shows `cihaz_yok` and `oturum_yok` errors during silent refreshes stays as it is. The map is still needed in `doLogin`, where a result carrying a "hata" field comes from the `sessionLogin` call. I'll inline it there and drop the companion constant.

The phone test for a wrong PIN (9999) should expect "Geçiş kodu hatalı.". After dismissing with "Tamam" it should still show the "○○○○" PIN pad, and the "oturum" preference should stay empty. A new phone test should type pairing code 111111 and tap "Kodla eşle". It should then see "Eşleştirme kodu geçersiz.", dismiss, land back on "Kodla eşle", and find no "cihaz" preference stored. The old view-model unit test asserts the app's wording, so it has to change or go. I also need to check that the fake server returns these two messages.